ListSortViewModel exposes its sort order and item list as raw, untyped snapshot state. It seeds the item list from an unclear placeholder. Screens and callbacks have to cast whatever they read back. Also, a newly loaded page of back issues ends up in front of the issues already shown, when it should follow them.

The view model should expose typed state: a SortOrder that starts at NEWEST and a list of Magazine that starts empty. Callers can then use the values directly.

Today both sortOrder and items are declared as ParcelableSnapshotMutableState. They are built with SnapshotStateKt.f, and items is seeded with P8.D_2.a, an unclear value that probably means an empty list. Because the fields carry no type, MagazineListScreen is written against a generic ListSortViewModel<Magazine> that doesn't match the class. The back-issue callback also has to cast items' value to Collection<Magazine> before concatenating. I'll declare the fields as MutableState<SortOrder> and MutableState<List<Magazine>>. I'll create them with mutableStateOf under structuralEqualityPolicy, which is the policy the plain overload defaults to, and seed items with CollectionsKt.emptyList(). Keeping MutableState rather than a concrete snapshot class leaves the implementation free.

Callers change along with this. MagazineListScreen takes a plain ListSortViewModel. The back-issue loading path becomes BackNumberLoadCallback, which appends the new page after the current items (current + new) without a cast and fixes the old ordering. SortHeader matches on NEWEST and OLDEST. Other readers of these fields still need a look. A test should pin down three things: a fresh view model has sortOrder NEWEST, an empty list and isLoaded false; with the success flag set, [a, b] followed by [c] gives [a, b, c]; and with it unset, the new page replaces the list.